When a user starts publishing a post with a voice clip and images and then leaves the screen, or one upload fails while others are still running, the app can crash. Late upload callbacks report errors into a stream nobody listens to anymore, and the combined upload pipeline keeps running after the view is gone. Publishing should stop cleanly with the screen and never crash on late failures.

Right now uploadVoice and uploadImage wrap the upload SDK's completion callback in an Observable.create, and in both the failure branch and the catch block they call emitter.onError unconditionally. Those callbacks arrive on the SDK's own schedule, so by then the emitter may already be disposed. That happens when combineLatest has torn down its sources because another upload errored, or when the subscriber has gone away. In RxJava 2, onError on a disposed emitter is routed to the global error handler, and that probably crashes the app as an undeliverable exception. Separately, the combineLatest chain in the publish method is subscribed but its Disposable is never kept, so leaving the page doesn't cancel it. The onError handler then still calls view.showUserName and view.onUserFinish.

I'll guard each onError with an isDisposed check rather than installing a global RxJavaPlugins error handler, because that would hide real errors app-wide. I'll also wrap the whole chain in the presenter's addDisposable, which I expect BasePresenter clears on detach. That method still needs a look to confirm it disposes. The onNext calls stay as they are, since RxJava quietly drops onNext after disposal. A test should make one image upload fail while another completes later and check that nothing reaches the global error handler, and that detaching the view stops the chain from calling back into it.